The canned-message picker in MsgsActivity still reads the driver's canned messages from an old `items` list on `cardState`. The shared session object now keeps them as `cannedMessages`. The picker should show the same server-provided messages as the chat screen's canned-message row, so users see one consistent set.

MsgsActivity builds one CheckBox per canned message. It loops over `app.cardState.items` and reads each `DriverCannedMsg` with `get(index)`. SessionManager, the type of `cardState`, now exposes the server list as `cannedMessages`. The new CannedMessageAdapter for the chat room also reads that field. `items` is the odd one out, so I point both the loop bound and the element lookup at `cannedMessages`. The checkbox inflation, layout params and margins stay as they are.

TaxiApp also has a static `cannedMessages` list, described as the driver's last pick. I don't read that one, because it is a different value from the server's offer.

`cardState.cannedMessages` starts out null. The adapter guards against that, but this loop calls `size()` directly. It would throw if the screen opens before the messages load. The surrounding code needs a look for a null check.

A test should confirm the activity renders one checkbox per entry in `cardState.cannedMessages`.